On the hot rank list, the in-room animation icon is the wrong way round. Rooms whose live status is "Y" have the icon hidden, and rooms that are not live show it. Live rooms should show the animation and other rooms should not, so users can tell which ranked rooms are open now.

In the adapter's convert, the live check looks right, but the visibility calls are inverted. BaseQuickAdapter's setGone(id, true) hides the view. So for a "Y" live_status the code passes true and hides mIvGIF right before FrescoLoader loads the gif into it. The else branch passes false, which makes the icon visible for rooms that are not live. The fix is to swap the booleans: false in the live branch, true otherwise. I could switch to setVisible or change the condition instead, but swapping keeps the Fresco load inside the live branch and is the smallest change. I'll also update the comment so it says the icon is hidden for other rooms.

Because rows are recycled, both branches must set visibility explicitly, and they still do. A test should open HnRankPartyHotFragment with a room that counts as live and check that mIvGIF on that row is VISIBLE. Ideally another test checks that a room that is not live has it hidden.